No touch-driven test covers the scan page's "can't find the code" tip. A user binding a device opens the bind home page, chooses to scan the code, taps the link for when they can't find the code, and expects a tip that goes away when they tap "I know". If that dialog fails to show or won't dismiss, the user is stuck. This flow needs a regression test.

WordsByTouchTest already drives pages by visible text through NewUser. It reaches pages with VirtualDomain.goToPage and checks dialogs with ShadowDialog.getLatestDialog. None of its tests reach the scan page, which probably needs the camera permission before it shows its labels instead of asking for permission. So I grant Manifest.permission.CAMERA on the application's shadow before anything else, using shadowOf(RuntimeEnvironment.getApplication()). That needs the Shadows, RuntimeEnvironment and Manifest imports.

The test signs in, goes to the bind home page and takes the next activity. It taps the label_scan_the_code text and takes the scan activity. Then it taps label_can_t_find_the_code. I look strings up through the activities' getString so the test follows the app's resources rather than hard-coded Chinese text. The idle waits mirror the existing test, 1500 for the home page and 1000 after the scan page opens. I take the latest dialog and assert it is showing, tap the i_know text, and assert the same dialog is no longer showing. Holding the dialog reference matters: checking getLatestDialog again after the tap could hand back some other dialog and pass by accident. What the test pins down is that the tip appears on that tap and that "I know" alone closes it. I'm not adding anything to production code.